When the MCU sends the factory frame, the auto-test service is supposed to launch the BM2718 USB test app, but nothing starts. Android accepts only explicit service intents, so an intent carrying just the action never reaches the test app. The USB test should start whenever that app is installed.

Right now, on the factory frame, AutoTestService builds an Intent that carries only the action "com.lorsato.autotest.bm2718.AutoUSBBM2718Service". It passes that to startService on AutoService's context. Modern Android refuses implicit service intents like this, so the test app never starts. The fix is to ask the PackageManager to resolveService for that action. If it finds a service, I name it on the intent with its package and class, then start it. If nothing resolves, I leave the intent implicit and startService refuses it, as it does today. So a missing test app stays a no-op. I prefer resolving at runtime over hardcoding a component name, because the action is the only contract the code has with the test app.

BarControlManager's bindService has the same implicit-intent problem and needs the same resolution. There, a null resolve should count as a failed bind attempt. The AutoTestManager test should register a fake service with a filter for that action. It should then send the factory frame ahead of the normal data and assert that the next started service's component is the fake one. The existing data round trip to the listener should still pass.